Our alert popups come from an in-house MessageDialog class. The goal is for them to be shown by the SweetAlert library's dialog instead, across the app, so that alerts look and behave the same on every screen. In the create-user screen that covers every alert: no network, no user type chosen, no package chosen, and the server responses for success, failure, error and unknown status. Each alert must keep its current success or error kind, title and message. The screen's flow after an alert must not change either, including the spinner resets and hidden layouts that follow a successful create.

Today CreateUserActivity builds every alert as a MessageDialog, passing the context and an int kind: 3 for the "oops" cases and 2 for the success case. The title and message are set through chained setTitle and setMessage calls, then show is called. This pattern appears in several places. Two are the network-unavailable branches of the create-user request and the packages request. Two are the validation checks for user type and package, which return false after showing the alert. The rest are in the response handler, covering "SUCCESS", "FAILED", "ERROR" and the fallback branch that shows the generic server string.

The need is a consistent alert style. Other screens are moving to cn.pedant.SweetAlert.SweetAlertDialog in the same effort, including ContactUsActivity, UserListActivity and IPayKycActivity. Leaving this screen on MessageDialog would make it the odd one out. SweetAlertDialog's constructor also takes a context and an int alert type. Its setTitleText and setContentText return the dialog, so chained calls work. That makes the swap a near one-to-one rename here.

I keep the numeric kinds 2 and 3 as they are and don't switch to the library's named constants. The sibling screens keep the literals too, and the intent is that 2 maps to the success style and 3 to the error style. I should confirm that SweetAlertDialog's type numbering really puts success at 2 and error at 3. If the two numbering schemes differ, every alert would show the wrong icon, so this is the one assumption to check rather than trust. I also considered adding a small helper that builds "oops" dialogs. It would cut the repetition, but the rest of the effort is doing a plain in-place rename, and a helper would widen this change beyond its purpose.

This screen passes no button listeners, so the only API mapping needed is the import and the two setter names. IPayKycActivity is different: its positive listener has to become setConfirmClickListener with an OnSweetClickListener. Neither case applies here. Control flow stays exactly the same. The validation methods still return false right after showing their dialog. The success branch still repopulates the package and role spinners and hides the package layout. Every call remains inside its existing try/catch.

Outside this file, the build needs the SweetAlert dependency declared, which probably happens in the Gradle config. Any remaining MessageDialog users still need a look before that class could be dropped. The context passed in has to be an Activity, since SweetAlertDialog is a Dialog. That was probably already true for MessageDialog, but it is worth a glance.

A test should check several things. In each branch of the response handler, a SweetAlertDialog is shown with the expected title and content: the raw response text for SUCCESS, FAILED and ERROR, and the server string otherwise. The success branch should use the success type and the others the error type. The user-type and package validations should show the right message and return false. With no network, the network_conn message should appear and no request should be sent.